The spend history screen can show the wrong month. Each month picked in the spinner sends its own request, and whichever reply comes back last fills the list. A slow reply for an earlier month can therefore overwrite the month the user is looking at. The screen also crashes when the server answers with no body. The list should only ever show data for the month currently selected. A missing body should leave the list empty instead of crashing.

In `onItemSelected`, every selection builds a `ModelDate` for the chosen position and enqueues `getSpendHistories`. The callback trusts whatever arrives. It calls `response.body().getCode()` directly, so a null body (for example on an error status) throws. Replies are also not matched to a selection, so an out-of-order reply for a month the user has already left replaces the current list. The top-up history fragment has the same shape and needs the same fix. Several other fragments dereference `response.body()` unguarded and need a null check too.

The simplest fix is to mark `position` final and, at the top of `onResponse`, return early when `spinner.getSelectedItemPosition()` no longer equals it. Cancelling the previous `Call` would also work, but it means keeping a field for the in-flight call. The position check is local and enough, because a reply for the current month is never dropped. For the body, I'll test `response.body() != null` before reading the code and send a null body down the same path as a non-"200" code: an empty list. The log line there currently reads `getDetail()`, so it falls back to `response.message()` when the body is null.

A test should:
- answer two selections out of order and check that only the current month's rows appear;
- check that a null body empties the list without throwing.